The shared test helper for Robolectric tests is called `Launch`. That name says little about what it does: it opens the menu, waits for the next activity, reads view text, idles the looper and fetches preferences. The helper should carry a clearer name that reads as reusable menu-flow steps, and every test should use it consistently.

Right now every test that needs the game's entry flow calls static helpers on `Launch`. The menu helper returns a `LogoActivity`, `next` resolves the following activity by class, and `text`, `idle` and `prefs` read a view's text, run pending work and return the shared preferences. A reader of `DialogHelperTest` sees `Launch.menu()` and can't easily tell it is a bundle of test steps and not something from the app. This is purely a naming problem; behaviour should not move.

I'll rename the class to `MenuSteps` and keep every method name and signature, so each call site only swaps its qualifier and import. Renaming the methods too would mean editing far more lines for no gain. The helper class itself and any test files I haven't opened still need a look for leftover `Launch` references. The existing assertions, such as the toast containing "8000", stay unchanged and act as the check that nothing else shifted.